When the system re-creates the schedule detail screen, for example after a configuration change or process death, the job tab comes back with no schedule, and the same happens to the detail, survey and goal tabs and the KPI detail. Re-created tabs should keep the schedule they were opened with, along with its mode.

ScheduleJobFragment gets its ScheduleItem and mode only through the two-argument constructor and keeps them in plain fields. When the framework restores the fragment, it builds it through the empty constructor, so scheduleItem ends up null and the view code has nothing to show. The fix is to put the data into the arguments Bundle, which the framework keeps, and read it back in onCreate. ScheduleItem is not Parcelable, and making it so would touch the model more than needed. Giving ScheduleItem a toString that returns its source JSON lets me store it as a string and parse it back with the existing JSONObject constructor. I also store mode as an int.

onCreate restores only when scheduleItem is null, so a fragment built normally keeps the object it was given. A JSONException is caught and logged. The sibling fragments, KpiItem and the survey fragment's missing empty constructor need the same treatment. A test should recreate the activity on a tab for modes 1 and 7 and check that the fragment count and the customer name survive.